The offline JS bridge object, OfflineApiManager, still hands every offline call (attendance record, service status, current group, member lists, beacons, fences, geofence check, clock-in and the rest) to AttendanceGroupUtils. It should instead go through the offline job and error-handler functions that read and write the local Room database. Then an offline clock-in sent by the web page is stored and can be read back. Other code also needs to reach the offline-ready check, the manager's Date-aware Gson, and an instance-style accessor. None of these is reachable from outside today.

Today each public bridge method in OfflineApiManager launches a coroutine on AppScope with launchWithExceptionCatch and adds the Job to jobs. The one exception is isOfflineReady, which is deliberately kept out of jobs so clearJobs never cancels it. Both the work and the error path are AttendanceGroupUtils calls, such as loadAttendanceRecord and onAttendanceRecordError. The error handlers ignore the throwable and only get the callback. I want the manager to call the per-endpoint job functions and their error handlers instead, so the page's offline/... calls go through the code that talks to VeldeviaDatabase. The launch and jobs structure stays as it is, and so does the rule that isOfflineReady is left out of jobs. Only the body and the errorAction of each launch change.

The error handlers in that layer take the form of a factory: pass the callback, and get back something that accepts the throwable. So each errorAction apart from the intercept-status one becomes handler(callback)(it). The exception now reaches the handler instead of being dropped. Their names are not uniform, for example getAttendanceRecordFailure, GetCurrentAttendanceGroupOnError and WorkAttendanceErrorHandler. I match each one to its endpoint carefully rather than guess from a pattern. They probably live in the database package, so a wildcard import of com.veldevia.veldevia2c.database is the simplest way to bring them in next to the existing VeldeviaDatabase import. I still need to confirm where each one is declared.

The intercept-status endpoint is the one that does its own work inline. It loads on IO through AttendanceGroupUtils.loadAttendanceInterceptStatusInfo. It then switches to UI and answers "success" with a map of idCardIntercept and phoneIntercept, both null when nothing is found. I could keep that inline and only swap the loader. But every other endpoint delegates to a job function, so I make this one do the same through getAttendanceInterceptStatusInfoJob. That leaves the response-building step needing a home. I pull it out as a top-level function in this file that takes the callback and a nullable GroupInfo, so the job can call it after its IO step. The null-to-null behaviour for a missing group must survive, so that function keeps the safe calls on result and keeps both keys present.

Other code needs more access than it has. checkIsOfflineReady reads the "hasCacheOfflineData" flag from SpHelper. It is private now, and the job functions and probably other callers need it, so it becomes public. The gson with DateTypeAdapter is also private. It exists so that Date fields such as recordDate go out to JavaScript in the right form. Job functions that serialize groups should reuse it rather than build their own, so it becomes public too. I also add an instance getter returning the object itself, for callers written against an instance-style API. The DateUtils2 import becomes ClockTimeUtil under the alias DateUtils2, so any existing uses in this file keep compiling without edits.

Elsewhere, VeldeviaDatabase_Impl has to exist with the tables the DAO Impls use, because Room.databaseBuilder looks it up by name. The AttendanceGroupUtils methods may end up unused and will need a look afterwards.

A Robolectric test should drive the real path. It caches a logged-in user and sets hasCacheOfflineData. It seeds an attendance group, a group member and a worker, then calls NativeRouter.dispatcherRouter with "offline/worker_attendance", idling the main looper until the callback arrives. It should assert that the response type is "success" and that the returned AttendanceRequest has workerName filled in from the stored member even though the request sent it empty. Reading the record back through offline/getAttendanceRecord should then return what was stored. A separate check that the intercept endpoint answers with both keys null for an unknown project would pin down the extracted UI step.